The value formatter in ConflictResolver casts list fields into locals named list1 and list2, and these names say nothing about what they hold. The same kind of throwaway naming shows up in other classes. Give these locals descriptive names so the code is easier to read and review, with no change to behaviour.

In the switch that formats conflict values, the "Properties Number" case casts value to List<DynamicProps> and stores it in list1. The "Additional Data Number" case casts it to List<AssetAdditionalData> and stores it in list2. Each then returns a string resource holding the list's size. The names are only counters, so a reader has to check the cast to learn what each list is. I'll rename them to props and additionalData. That matches the element types and the resource names activity_physical_item_has_n_properties and activity_physical_item_has_n_data_survey.

This is purely a rename. The casts, the resource IDs and the size() calls stay the same, and although both locals share the switch block's scope, their names differ, so nothing clashes. The same cleanup goes elsewhere. In Physical.isEqual, obj2 becomes other, and the Javadoc and comments that mention it change too. NeInfoAdapter's inner loop index becomes j. SiteMaintenanceOverviewActivity gets i, url, dialog and view. No new test is needed. Existing tests for conflict display should pass unchanged, and the build must still compile.